The auth screen's code calls unclear single-letter methods on the session LiveData and the navigation controller, which don't exist on the library APIs we build against, so it doesn't compile. It should use the real public calls so sign-in navigation builds and works.

In `AuthActivity`, `navigateFromSplash` clears `trackersData` through `j(null)`. The splash hand-off then sets the graph with `B(R.navigation.navigation_auth)` and registers itself with `a(this)`. None of these names resolve against the LiveData or NavController APIs. The intent is clear from context. `j(null)` means setting the value to null, which becomes `value = null` in Kotlin. `B(...)` means `setGraph(...)`, and `a(this)` means `addOnDestinationChangedListener(this)`. The graph reference also needs checking: it probably has to point at `R.xml.navigation_auth`, where the resource actually lives.

The same naming problem runs through `BaseActivity`, the messaging service and `AuthInterceptor`. There the dialog builder, the pending `retrofit2.Call` and the OkHttp `url`/`code` properties need the same treatment. The interceptor runs off the main thread, so posting the expired-session event should use `postValue`, not `setValue`. A test should check two things: the auth graph inflates, and destination changes reach `onDestinationChanged`.